When location services are checked and permission is missing, LocationServicesChecker should ask the user for fine and coarse location through the project's shared permission-request helper. Today it makes a bare requestPermissions call that this checker class doesn't own, so the prompt isn't reliably shown.

Today, when shouldRequestPermission is true and an activity is present, the checker calls an unqualified requestPermissions with the activity and an array holding ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The results go to a PermissionResultCallback bound to this checker. The class isn't an Activity or Fragment, so that bare call probably doesn't bind to the platform method the code expects. I'll route the request through the static helper j on the z0_2 utility class. The same class is already imported for z0_2.r checks in the dialog listeners. The name is unclear, so I still need to check that j takes the activity, permission array and request code in this order and forwards them unchanged.

Everything around the call stays the same. The activity != null guard still decides whether anything is requested, and both permissions still go out together in one request. I'm not adding a separate wrapper in this class. Keeping one shared entry point avoids a second path for permission requests.

A test should pin three cases. With permission needed and a non-null activity, exactly one request is issued with both location permissions. With a null activity, nothing is requested. Results still arrive at the bound callback.